The premium home screen's view model has fallen out of step with the shared core modules. It no longer builds against their current APIs, and some of its calls pass the wrong data. The journal day is looked up with the first day of the week, or even the screen density, where a date belongs. Smart Food Scan gets two unrelated push-setting counts where it needs the image upload width and JPEG quality. The view model should use the current utilities, user holder, data store, analytics and routing APIs, so that the screen loads the right day's meal types and passes the right scan settings again.

Today the view model creates `GeneralUtils()` directly, reads the guest flag from `CurrentUserHolder`, and treats `PremiumStatusManager.getInstance().isPremium` as a property. It pulls routing state through `routing.getState()`. It also calls data store methods such as `getRecipeCount`, `getCountryCode`, `isRecipeSearchEnabled`, `isEvdaTecSupported` and `getAccountId`, along with `FileIOSupport.isSupported` and `IAnalyticsUtils.trackPremiumAnalyticsAction`. The shared modules now expose a shared `GeneralUtilsHolder.generalUtils` and `EntityInstanceHolder`. Premium status is a function, and routing exposes `state`. Related modules already import these holders, so the view model is the one left behind.

Beyond the build failures, some calls are wrong in what they pass. `RecipeJournalDay.getDay` takes a context and a `dateInt`. Yet `refreshAvailableMealType` passes the first day of the week, and the start-up load passes the screen density. Neither is a date, so the wrong day, or none, is looked up. My fix is to pass the selected date int in `refreshAvailableMealType` and today's date int at start-up. The selected day drives the meal-type dialog. Start-up fills in today's meal types through `provideMealTypesPresentInTodayDay`. The old `loadRecordsAsync` call was also given the day's meal types. The matching `MealType.provideMealTypesPresentInCurrentSelectedDay` and the `Utils` helper take renamed parameters, which I name explicitly so the arguments stay clear.

`onMealTypeSelected` passes `secondCount` and `thirdCount` as meal thresholds, but `goSmartFoodScan` now needs the original upload pixel width and JPEG quality. I take both from `pushSettings` and keep the fallback of 0 when there are no settings. `isGuest` still defaults to true when there is no state. I update the doc comment to match. I could have kept the old names through wrappers, but the values themselves are wrong, so aliasing would only hide the bug. I call the real APIs directly instead.

The analytics calls move to `trackEvent`, with `eventName`, `entity`, `pageTitle`, `featureIsPremium` and `extraParams`. On the page-created event I pass "premium_home" as both `eventName` and `entity`, and "premium" as `pageTitle`. The water toggle event keeps its "on"/"off" value. `getUserId` feeds `goToMyJournal` in place of `getAccountId`, and it is still read inside a coroutine. Every premium gate (water, recipes, smart assistant, EvdaTec, meal planner, meal plans, food scan) changes only to the function call. The branches stay the same.

Edge cases stay as they are. A null day yields null `mealTypes`, which the helpers receive unchanged. A missing entity instance still counts as a guest. Start-up still writes every field in one `copy`, so observers see a single update. The fragment also has to move to the view model's existing entry points: `onRegionChanged`, `onRecipesCountChanged`, `refreshAvailableMealType` and `onPremiumHomePageCreated`. It also needs the renamed `handleActivityResult` and the navigator constructor argument. Other callers of the old data store and analytics names probably need a look too.

Tests should pin down a few things. `onMealTypeSelected` should forward the image width and quality from push settings, default to 0 with no settings, and default `isGuest` to true with no state. Start-up should look up today's date, and `refreshAvailableMealType` the selected date. Each premium gate should route to the subscription page or intercept when the user is not premium. The start-up state should carry the market count keyed by the market code.